The TraceHelper tracking methods are being renamed across the app so their names match the analytics events they report. The back-to-navigation bubble still calls the old method names, traceBubbleShow and traceBackToNavi. It needs to use the renamed calls so it keeps compiling and reporting the same events.

Right now BackToNaviMonitor calls TraceHelper.traceBubbleShow each time the bubble refresh gets past its checks, including on repeated resumes of the same activity. It reports a click through TraceHelper.traceBackToNavi in two places. The bubble's click listener sends click_type 1. The voice keyword path in onResult sends click_type 2 along with content. TraceHelper is getting event-aligned names project-wide, as the other callers show, for example traceBackToHallClick becoming trackMapBackLobby. So these two names become trackBackMapButtonSw for the show and trackBackMapButton for the click.

The work is a pure rename. The params maps, the click_type values, the point where the show is traced and the startNaviFromBubble calls all stay as they are. I shouldn't add any new wrapper or alias, because the point is one consistent vocabulary. I should still check that the renamed TraceHelper methods keep the same event IDs and that nothing else calls the old names. A test should verify that a bubble tap and a voice result each emit the back-map-button event with click_type 1 and 2 respectively.